Overlay views in the order module inflate their layouts through `inflate2`. Some call it as a plain function and some as a `Context` extension, and the name says nothing. Every overlay's `contentView` should inflate the same way, through the common extension's `inflate`, so the pages read consistently.

In `ControlOrderOperatorOverlayView.contentView` I currently call `context.inflate2(R.layout.order_layout_overlay_control_order_operator, parent)`, store the result in `contentView`, run `initView`, and return it. Other overlays mix two forms: `inflate2(context, id, parent)` and `context.inflate2(id, parent)`. That points to two overloads or an unclear helper, not one intended API. I'll move every call site to `context.inflate(id, parent)` from `com.wellaria.driver.common.extension`. I'm choosing the extension form because three of the seven callers already use it and it reads naturally.

The behaviour has to stay identical. In particular, `inflate` must attach to `parent` or leave it unattached exactly as `inflate2` did, or views could be added twice. I still need to check its signature and default for `attachToRoot` in the common extension file. The import changes in each file. In the same pass, `GrabOrderInfoOverlayView` switches from `BusinessTypeChecker` to `OrderStatus.getBusinessTypeString`. A smoke test should check that each overlay's root view has the expected children and that `initView` can find them.